Calls to the storage manager's shared-preference read, save and delete methods pass a bare `2` to choose the storage type. Nobody reading the code can tell what that means, and a mistyped value slips by unnoticed. Every call site should state plainly that it uses shared-preference storage.

Across the codebase, including AppShareManager's read of "player_hight_config", calls to getSharedPreferenceData, saveSharedPreferenceData and deleteSharedPreferenceData pass the literal 2 as the storage-type argument. The code in AppShareManager first checks the in-memory value through StorageUtil.getMemory and falls back to the persisted value with a default of false. That logic is fine. The trouble is readability, because nothing at the call site says that 2 selects shared-preference storage. I'll swap the literal for StorageManager.TYPE_SHARED_PREFERENCE and add the com.lib.storage.StorageManager import where it's missing. I'm not wrapping each call in a helper, because StorageUtil already gives a facade and the rest of the code calls the manager directly.

This only works if the constant holds exactly 2. I need to check that before anything else, or stored preferences will go to a different store. The same swap has to reach SettingNoAreaParser, NotificationServiceImpl, StorageUtil, ForbiddenTimeManager, PluginManager and any other place that still uses the literal. Behaviour should not change. A test should read back a value saved under "player_hight_config" and get the same result as before.